The main activity hands most of its work to other threads or later callbacks through inline lambdas: the Facebook session callback, the progress-overlay runner, the alert queue, login, fragment switching, push toasts, profile loading and sound playback. Each of these bodies can only be reached through its anonymous wrapper. That makes them hard to trace in crash reports and impossible to call or test on their own. I want each such piece of work to live in a named method on the activity, handed off through a small named task or listener. Threading, delays and visible behaviour must stay exactly as they are.

Today ValmerixActivity builds its deferred work inline. facebookCallback is a lambda field. runWithProgress posts a lambda to the main thread that shows a ProgressOverlay and then picks executeAsync or executeBackground by the important flag. showDialog posts a lambda that queues a DialogRequest. The OK button lambda runs followUp, removes the request and shows the next alert. performLogin wraps its whole fragmentLock decision in a lambda, and that lambda nests the GCM registration runnable and the guest-account success and error handlers. showFragmentDelayed, the GcmPushEvent handler, showCodeMessage (two levels deep), playSound, onResume's notification clearing and the toast timers follow the same pattern.

Each body becomes a package-private final method, or a static one when it touches no instance state. runNoOpTask and runPostTask only use ValmerixRepository.getInstance(), and onTouchEvent only needs the detector. A tiny class then captures the arguments and calls that method. I prefer this over anonymous inner classes. Those would still hide the body inside the caller, while a plain method can be called directly. Several method names, such as whiteLabel, startSettings and handleTransitionImmediate, are unclear, so each one gets a comment saying which task calls it. The guest-account Observable.create(subscriber -> ...) and the anonymous animation and gesture listeners stay as they are for now.

Semantics must not drift. The lambdas captured effectively final values, and the task objects capture the same values at creation. StartScreen gets its seven trailing arguments in the same order, but its field names (activityClass, clearTop, flags, requestCode) do not match what startScreenInternal receives. ActivityTwoStringTask likewise stores title and message under the names message and s. Only the argument order matters here, so I keep the order identical. Threading has to hold as well. runWithProgress still builds the overlay on the main thread before submitting the task. showDialog still posts, so a showDialog called from followUp lands after the current request is removed. The toast reposts keep the 200 ms delay and the 3000 ms flag set. gcmRegistration is still a Runnable handed to executeAsync only from the guest dialog's follow-up. Its comment about the gcmRegisterVersionCode check and the three attempts moves with its body.

Some edge cases stay unchanged. onResume clears pending notifications only when a token exists and the count is above zero. The guest success handler ignores the emitted value and calls performLogin(false) before showing the dialog, and the error handler shows LoginFragment. playSound posts a SoundRunnable only when sounds are enabled. blockTouchesBriefly still dismisses its dialog after 30 ms.

Other callers change with this. BattleInviteFragment2 moves its bet buttons and decline/accept handlers to named listeners in the same way. Each bet button there probably needs a check that it still passes 50, 100 or 1000 points, because the listener names do not say which amount they carry. The remaining new task classes (ActivityStringBooleanTask, ActivityClickListener, InnerTaskRunnerA/B/C, ActivityTouchListener, ActivityNoOpTask, ActivityBooleanTask, ActivityPostTask, ActivityCallback, ActivityRunnableTask, PushEventRunnable, ActivityCodeMessageTask, ActivityIntTask, DialogDismissTask) must sit in the same package so they can reach the package-private methods.

Tests should check the following. Each task forwards its arguments in order, especially title before message and the trailing animation and back-stack values. runWithProgress routes by important. The alert queue removes a request only after followUp runs, and it survives a throwing followUp. onResume's clearing respects the token and a count greater than zero. The guest success path calls performLogin(false), then the dialog, then channel selection plus registration. The error path shows LoginFragment.